The reader list screen carries clutter that makes it hard to read and maintain. There are unused fields and locals, such as an item-names array and a main-looper handler built and then dropped. Display metrics are fetched and never used. Names mislead: a PIN entry field is called "nameEdit", and the display name from getReaderName is stored in "new_address" with a comment explaining the mismatch. Others are cryptic, like "Zdevices", "Zreader", "a" and "l". I want this cleaned up with no change to behaviour. Scanning, the options dialogs, PIN saving and clearing, and the default-direction logic should all stay as they are.

The list fragment works, but it has built up dead and confusing code. In the empty-view reset a local Handler is built on the main looper and never used. The code that runs afterwards works through the handler field instead. The itemNames field is declared and, from what I can tell, never read. In onItemLongClick a DisplayMetrics object is filled from the default display and then ignored, since nothing after it uses the metrics. None of these affect behaviour. They only cost a reader time and make it look as if something depends on them.

The naming is the worse problem. The PIN dialog finds R.id.editName and calls the result nameEdit. It then sets a password transformation on it, fills it from getPinReaderFromPrefs and hands its text to setPinReader. So every use says this is a PIN, while the variable says name. I will rename it pinEdit in every place it is used: the filters, the transformation method, the setText call, select-all-on-focus, both button click handlers and the posted runnable that shows the soft keyboard. The layout id stays editName. Renaming it would touch the XML and other parts of the app for no gain. In loadReadersRunnable, new_address holds the display name returned by getReaderName, and a comment exists only to explain that. Calling it displayName makes the comment unnecessary, so I drop it. Zdevices and Zreader become zaxDevices and zaxReader, in lower camel case to match the rest of the class. The onAttach parameter a becomes attachedActivity. The unused long in onItemLongClick becomes id, which matches what AdapterView passes.

I thought about going further, for example pulling zaxDevices.get(item_number) into a local in the loop, since the runnable calls it many times. That would be a reasonable next step. But it changes the shape of the loop and moves this away from a pure rename and removal, so I leave it for now. The static activity, adapter and readers fields also stay. Other static entry points depend on them, and changing that is a design change, not a cleanup.

The removals are safe only if nothing else reads these things. I need to check that itemNames has no other reference anywhere in the class. I also need to confirm the removed local Handler in the reset method is not the one the postDelayed call uses. The existing null check refers to the handler field, which suggests it is not, but I will read it closely. The PIN dialog also creates an mHandler of its own for the keyboard runnable. That one is used and must stay. Once DisplayMetrics is gone, its import becomes unused, so I remove that too.

The same kind of cleanup fits the neighbouring classes. DirectionLongClickListener resolves five direction strings in its constructor and throws the values away. Several listeners cast the results of getZAXBLEDevicesArray and getDevicesArray even though those lists appear to be typed already. The adapter's row views use tv prefixes on image views and buttons. I will handle those in the same pass so the naming stays consistent.

Since behaviour should not change, tests should lock in what exists. Long-pressing a row opens either the reduced or the standard options dialog, based on getReducedMenuEnabled, and passes the device at the same position. The PIN dialog loads the stored PIN, saves the edited value and clears it to null on reset. When a reader and its stored preference both have no direction, the loader still writes DIR_EXIT_FROM_RIGHT, and the list items keep the display name and MAC address they had before.